When a labour part is edited on an invoice, the quantity field is pre-filled using the device's locale. On devices that use a comma as the decimal separator, this gives values like "1,50", which probably fail to parse or get misread when saved. The field should always show a period as the decimal separator.

In the editing path, when editingPart.isLabourPart() is true, the code builds a DecimalFormat with the pattern "#.00" and formats valueToDisplay into decimalQuantityField. The one-argument DecimalFormat constructor uses the default locale's symbols. In the pattern, "." is only a placeholder for the locale's decimal separator, so on a German or French device the text becomes "1,50". Code that later reads the field probably expects a period, so the value round-trips badly.

The smallest fix is to give the constructor explicit DecimalFormatSymbols for Locale.US. That keeps the "#.00" pattern and its rounding to two decimals, and only fixes the separator. This needs the DecimalFormatSymbols import. Locale is probably already imported, but I should check. Going through NumberFormat.getInstance would not let me keep the exact pattern as simply.

One edge case stays as it is: "#.00" formats values below one without a leading zero, as ".50". A test should set a comma locale such as Locale.GERMANY as the default, edit a labour part with 1.5, and expect "1.50" in the field.